The patrol tests leave several user-facing flows unchecked. Nothing confirms that a user a task is reassigned to gets a message that opens that task's points, or that scanning stays unavailable while the task has not started. Nothing confirms that a scanned patrol card is rejected when it belongs to the wrong point. Replacing a bound card by scanning another one is also untested. On top of that, the filter helper can click a task row instead of the filter tab, and the card-binding test waits on a condition that may hold before the point has loaded. Both should be made reliable and the missing flows covered.

The `filter` helper today calls `click(a, tab)` and then `list(a, R.id.patrol_choice)`. Both look up ids across the whole `PatrolActivity`. One of the tab ids used for filtering is `patrol_person`, and rows of the task list carry a `patrol_person` view too. So a lookup across the activity can land on a row's person label instead of the filter tab, depending on which view comes first in the tree. I want the helper to search only inside the choice fragment. I fetch it from the support fragment manager by its tag, `mChoiceFragment`, take its view, perform the click there and find `patrol_choice` there. I could scope by a parent layout id, but the fragment tag names exactly the bar that owns these tabs.

The card-binding test has a similar weakness. It waits until `scan_card` is visible, but that button may well be visible before the point's data arrives, so the wait proves little. I'll wait until `patrol_point_name` reads "A座2层疏散通道", and then assert that `scan_card` is visible. That way the later steps run against a loaded screen.

The reassignment test ends once the row shows 赵巡查 and the toast reads 变更成功. The other half of the flow is what the new patrol user sees. I log in as yuangong, open the news tab and wait for an item titled 巡查任务. Clicking it should start `PatrolTaskDetailActivity` with `uniqueId` 750003. The detail should then list the two points, A座1层消防控制室 and B座1层消防水泵房, in that order. The task has not started, so the test pins two things. First, `scan_code` on the detail is GONE. Second, opening a point passes `showScanCode` as false; I default the extra to true when reading it, so a missing extra fails the assertion.

Card checks deserve their own test. From task B's detail, scanning is free: the scanned card must belong to a point still waiting to be inspected. NFC0002 should be refused with the toast 该巡检卡不在待巡检的巡检点中, and the scan screen should finish. NFC0003 should open `StartPatrolTaskActivity` with `id` 740003 and `taskId` 750002. From a point's own detail, the card must be that point's card. Scanning NFC0002 there should give 扫描的巡检卡与当前巡检点的卡不一致. I first wait for that point's `scan_code` to become visible, since it probably depends on loaded data. These expectations rely on the stub data pairing those card numbers and ids; I still need to check the fixtures agree.

Replacing a card is the last gap. After NFC0009 is bound, `switch_patrol_card` is visible. Clicking it should start `ScanActivity`. I feed it NFC0010 through `onResultCapture`. Then I pass the scan screen's result intent back to the card screen through `shadowOf(card).receiveResult` with RESULT_OK, because Robolectric does not deliver activity results by itself. The card number label should then read NFC0010. The rest of the test, where the point moves to the bound tab, stays as it is.

Across the new assertions, tests should pin down the exact toast texts, the extras handed to each started activity, and the visibility of the scan controls for a task that has not started. The scoped filter lookup is what keeps the existing filter tests from clicking the wrong view.